The one-argument callback classes, ShowItemToggle among them, implement a project-local StringSink interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass wherever Kotlin code expects a plain lambda. They should all implement the standard Function1 consistently.

ShowItemToggle extends ItemBase and implements StringSink. It is built with viewModel, items and an index, and it toggles one ShowItems flag. Its constructor calls super(1) to match a one-argument invoke. The trouble is that StringSink is a project-specific interface. In this file it is imported from app.function, while sibling classes import it from packages such as functions, callbacks or b8. Call sites that expect Kotlin's function type can't accept these objects directly, and the naming hides the fact that they are ordinary lambdas.

I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object> and update the constructor comment to match. I won't add a new adapter type. The invoke signature probably already takes and returns Object and returns Unit, but that needs a check. The same swap has to happen in every sibling callback class: ColorItemSelect, StateUpdater, DrawLambda, the ad factories and others. Any leftover StringSink references need a look. A test should confirm that ShowItemToggle is a Function1, that invoke toggles the flag chosen by index and that it returns Unit.